The time-picker code in SleepActivity calls the picker library through opaque one-letter names (the builder `b`, listener `g_2` with method `a`, and calls like `h`, `a()`, `C`, `v()`). Nobody can tell what these do, and they will break with the next library update. The picker should be driven through the library's public, documented API. Sleep start/end selection must keep working as it does now.

Right now `showTimePicker` builds the picker with `new b(hostActivity, new g_2() {...})` and overrides `a(Date, View)` as the selection callback. It passes the column mask with `h(type2)`, gets the view with `a()`, then calls `C(Calendar.getInstance())` and `v()`. By how they are used, those are the builder, the time-select listener, setType, build, setDate and show. The pickerview library exposes them publicly as `TimePickerBuilder`, `OnTimeSelectListener.onTimeSelect`, `setType`, `build`, `setDate` and `show`. So I can swap to those names and the behaviour stays the same. The callback body stays as it is: it checks that the end time is later than the start time for type 2. So does the mask `{false, true, true, true, true, false}`.

I leave the `g(...)` and `c(...)` colour calls alone for now. I can't be sure which public setters they match, and guessing wrong would change the look. The same swap belongs in CalendarAddActivity, ToiletActivity and MomentCountActivity so they all use one picker API. In ToiletActivity the wheel adapter and item-selected listener move to `ArrayWheelAdapter` and `OnItemSelectedListener` too. Other files probably still use the old names and need a look. A test should check a few things. The picker opens on the current date. Picking a date fills in the start or end time according to `type`. The end-before-start rule still applies.